Several helpers in CastUtil have no real behaviour. create, current, webView, getConfig, getTabContainer, parse, parseHtml, toDetailInfo, toDocument and token all return null, and selectCase always returns 0. Code that gets a spider's config or token, the search dialog's tab row, the shared WebView, a parsed HTML document or a task thread's type therefore receives nothing, and tends to fail later with a null dereference or take the wrong branch. Each helper should return the value its name promises, with a return type specific enough that callers do not need to cast.

Right now each of these methods has a fixed body: null for the object-returning ones, 0 for selectCase, and a "MANUAL" comment in each. Most are declared to return Object, so callers must cast, and the casts only ever see null. toDetailInfo and toDocument are odd in another way. toDetailInfo is declared to return a Document and toDocument a DetailInfo, so each name points at the other's type. The unclear names give no sign of which one is right.

Most of these helpers just read one field. getConfig and token read config and token from a CloudSpider. getTabContainer reads tabBar from a SearchDialog. selectCase reads type from a TaskThread. current and webView both return the static webView held by WebViewHelper2. I plan to give each one the field's real type (String, LinearLayout or int) rather than Object. Callers that already cast still compile, and new callers get a typed value. create becomes a plain new CastUtil() typed as CastUtil. parse and parseHtml build a nodes Document from the argument. I use String.valueOf so that any object, not only a String, is accepted, which keeps the Object parameter.

For toDetailInfo and toDocument, I could pick a target type and convert, but nothing here shows how a DetailInfo would be built from a Document. The safest choice is to return the argument unchanged and type both methods as Object, like the existing wrap and unwrap pass-throughs. This does change the declared return types: toDetailInfo no longer returns a Document, and toDocument no longer returns a DetailInfo. Any call site that assigns those results without a cast needs a check and possibly an explicit cast.

There are edge cases. parse(null) turns into the text "null" rather than an error. That is probably fine, but it is worth knowing. current and webView return whatever WebViewHelper2 holds, which can still be null before that helper has set it up. The field accessors throw NullPointerException if given a null spider, dialog or thread, where before they quietly returned null or 0. I need to confirm that the fields config, token, tabBar, type and the static webView exist with the types I am using, since this class reaches into them directly. I also drop the stray blank lines before the closing brace.

A test should check that getConfig and token return exactly the strings set on a CloudSpider, and that selectCase returns the thread's type for more than one value. It should also check that getTabContainer returns the same LinearLayout instance as the dialog's tabBar, and that toDetailInfo and toDocument return their argument by identity. For parse and parseHtml, a test should confirm that a Document comes back and matches one built from the same string, including for a non-String argument. current and webView should return the same instance that WebViewHelper2.webView holds.